The internal transfer list adapter builds its item delegates with the old constructor argument names for the location model and the source and destination ids. These calls must match the delegate class's renamed constructor so the list compiles and still gets the same location data.

The adapter creates a NewInternalTransferItemWithDelegates in two places. One is the loop that fills items. The other is the block whose comment says the same object goes into both the filtered and the full list. Both pass the same three values: response.destinationLocationMdl as the model, response.sourceLocationMdl?.id as the source id, and response.destinationLocationMdl?.id as the destination id. The delegate's parameters are being renamed, so the named arguments have to follow. The values stay exactly as they are, and both call sites need the same update, or one path breaks.

Because these are named arguments, order does not matter, but the names must map correctly. Two of the new names end in LocationMdl yet take nullable ids, which is unclear, so I will check that the declared types in the class accept ids. The source and destination ids share a type, so a swap would still compile silently. A test should pin that the source id lands in the source slot and the destination id in the destination slot. It should also check that both are null when the response's location models are null.